The Robolectric UI tests each carry their own copies of the same user-like steps. These are drawing a screen at phone size, finding the view that shows a text, dropping screens started earlier, and tapping a view only after waiting out the app's fast-double-tap guard. Screens, MoneySession, LaunchFlow and tests such as the member tag test each do this their own way, with their own `Thread.sleep(600)` and their own comments about the guard. The tests should share one way to draw, find, forget started screens and tap, so that they behave alike and a fix lands in one place.

Today the member tag test mixes helpers. It uses `Screens.layOut` to measure, lay out and draw the activity's decor view at 1080×1920 and then idle. It uses `Screens.find` to walk the view tree for a TextView with the exact text, and `Screens.forgetStarted` to drain the application's started-activity queue. To tap the avatar it sleeps 600 ms by hand, with a comment that closer taps count as one, and then calls `performClick`. MoneySession has its own `find`, `tap` and `click` with the same 600 ms sleep, and `LaunchFlow.tap` sleeps and clicks as well. The trouble is duplication: the guard delay, the idling after a tap and the tree search live in several copies that can drift apart.

The shared driver should own these steps: draw, find, drain and click, along with a typed way to get the next started screen. Screens then drops `layOut`, `tapText`, `find` and `forgetStarted`. MoneySession drops `tap` and `click` and calls the driver. `LaunchFlow.next` and `LaunchFlow.tap` delegate to it. I could leave these in Screens as the place for screen helpers. But MoneySession and LaunchFlow already lean on AppDriver for idling and started intents, so moving them to the driver keeps everything in one spot. `Screens.started` stays for now, because the test still uses it to pick up UserInfoActivity.

In this test, every `Screens.layOut` becomes a draw through the driver, the find goes through the driver, and the forget calls become drain. The sleep and `performClick` pair becomes a single driver click, which has to keep waiting past the fast-click guard and idle afterwards. Otherwise the avatar tap gets swallowed or the next screen is not queued yet. The test should still check that "Runner" shows in the tag list after it is drawn and on the member's label, and that the member's page opens once the avatar is tapped.